On the weight-play add screen, a blank age, height or weight field is caught with a toast. Any other text that is not a number, such as letters or stray symbols, slips past and throws NumberFormatException when the values are parsed, so the screen fails instead of warning the user. Non-numeric input should be rejected with the same toast as blank input.

The validation method reads ageStr, heightStr and weightStr from the three EditTexts. It only checks whether each one is empty after trimming. If one is, it shows the "请输入完整输入内容哦" toast and returns false. The existing comment already admits that other non-numeric text reaches valueOf later and throws NumberFormatException. So the cause is simply that validation checks for emptiness and not for parseability.

I'll keep the blank check. After it, I'll try the same parses the later code probably uses: Integer.valueOf for age and Double.valueOf for height and weight. I'll catch NumberFormatException, show the same toast and return false. Doing the trial parse means I don't need a separate regex that could drift from what the parser accepts. A decimal age like "25.5" will now be rejected, which fits if age is really parsed as an integer; the later parsing code still needs a look to confirm it matches. A test should check that "abc" in any field, and a decimal age, return false without throwing, while valid numbers pass.